Parameter names on the cash/withdraw overrides in TTVideoPresenter do not match what the values are. The notify hash is called `type` or `hash`, the withdraw-check arguments are called `type` and `needTip`, and the detail argument is called `position`. The same methods are named differently across presenters, so readers pass the wrong values. The names should state what is sent: the ad ecpm, the play count, and the page hash.

TTVideoPresenter forwards fetchNotify, fetchCheckWithDraw, submitCheckWithDraw and fetchWithDrawDetail straight to CashRepository, but its parameter names suggest other meanings. The int on submitCheckWithDraw is called `hash`, yet it is the shown ad's price. The javadoc on ZenriNexApi's default submitCheckWithDraw, which is being updated, will say that argument is the ecpm. fetchCheckWithDraw takes `type` and `needTip`, and fetchWithDrawDetail takes `position`. The other presenters and PersonalModel each use their own guesses, such as page/size, index, cashType and rewardType, which is how a caller ends up passing a list position or a stage number where a price belongs.

This is only a rename. The bodies keep delegating to the same CashRepository methods with the same argument order, so behaviour and signatures stay the same and callers compile unchanged. I'm keeping it to names instead of adding a wrapper type for ecpm, because the interface contract is shared and a new type would ripple through every implementer. I'll use key/pageHash, ecpm/playCount and ecpm to match the ZenriNexApi defaults and the sibling implementations. Call sites that pass something other than an ecpm probably still need checking separately. No new test is needed beyond the build passing.